The course list adapter on the My Courses screen does not build cleanly, and its row buttons are not wired to anything specific. Several imports point at packages that do not match where the shared recycler base classes and the rate and widget listeners now live. The course filter goes through a helper that is being retired. Every click and focus handler in the view holders lacks a view id, so it is unclear which control fires which action. I want the adapter to compile against the current packages and every button to trigger its intended action.

The adapter now imports RateViewListener from a bare rating package, BaseRecyclerAdapter and BaseViewHolder from adapters, and WidgetListViewListener from widgetlist. Those package names do not match what the rest of the screen uses. The fragment that hosts this adapter is moving to import the rate listener from pl.milerio.component.rate, the widget listener from pl.milerio.component.widget, and the recycler base from recycler. The learning plan and flashcard adapters are also moving to recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. So the fix for the imports is to point them at those same locations. WidgetListView already comes from pl.milerio.component.widget in this file, which backs that choice.

The bigger behavioural problem is in the view holders. Every handler is annotated with a plain @OnClick or @OnFocusChange with no id: course details, delete, hide, settings, pin, audio, the learning streak card, the motivation accept and cancel buttons, the motivation focus listener, and the two promo cards. Without an id, ButterKnife cannot tie a handler to a particular child view. So at best the handlers do not reach the buttons the user taps. Each one has to name its view. The method names and the fields the holders already use (ibPin, ibAccept, etMotivation, swipeRevealLayout) make the mapping clear: ibCourseDetails, ibDelete, ibHide, ibSettings, ibPin, clAudio, mcLearningStreak, ibAccept, ibCancel, etMotivation and mcPromo. The flashcard and learning plan adapters get the same treatment with their own ids, so this is consistent across the module.

A few cases need care. ibCourseDetailsClicked exists in more than one holder. In the regular course row it opens details. In the hidden-folder row it removes the row locally. In both promo holders it calls onPromoClicked. Each holder binds against its own item layout, so reusing R.id.ibCourseDetails in two holders and R.id.mcPromo in two others is fine, as long as every layout really contains that id. I still need to check each item layout so no binding fails at runtime on a missing view. The focus handler on etMotivation takes a boolean, which matches what OnFocusChange delivers. The existing numeric resource literals, such as the pin image values, stay as they are. That is not part of this task.

The filter currently calls FilterUtils.applyFilters(l, getItems(expanded)). That helper is going away, and folder filtering is now handled by FolderFilter.filterFolders with the same two arguments. I will refer to it fully qualified as pl.milerio.utils.FolderFilter and drop the FilterUtils import. The fragment imports a FolderFilter from a folders package, so I should confirm which class actually exposes filterFolders with this signature. The two call sites must agree, or one of them will not compile. The filtering still runs off the main thread through android.widget.Filter, so nothing about threading changes.

Outside this file, the hosting fragment is moving its event bus, tap-target prompt and scheduling imports to their real libraries. Other adapters are adopting the shared recycler classes, so the recycler package has to exist with BaseRecyclerAdapter, BaseViewHolder and the drag-and-drop types. I should also check that no other caller still depends on FilterUtils before it disappears.

For tests, the first check is that the module compiles with the new imports. After that, a UI or Robolectric test should bind each holder type and click every id: details, delete, hide, settings, pin, audio, streak, accept, cancel and promo. It should assert the matching listener call, for example onCourseDetails, onCourseHidden, onSettings, onAudioClicked, onStreakClicked, onMotivationSaved and onMotivationClosed, and onPromoClicked. Focusing etMotivation should make ibAccept visible, and losing focus should make it invisible rather than gone. A filter test should confirm that the same input produces the same folder subset as before.